When Sukuna opens Malevolent Shrine, the shrine is supposed to stand behind its caster, but it does not. The placement adjustment never takes effect, and nothing reports an error, so the shrine appears at whatever position the base procedure gives it. The shrine should end up 3 blocks behind the caster along Z, so it frames the caster as intended. There should also be an automated check that fails if this placement quietly stops working again.

The mixin that repositions the shrine injects into MalevolentShrineProcedure's execute. Its injection point is the entity's position-setting call, followed by a shift to after that call. The target descriptor names that method setPos. Everywhere else in this environment, Entity methods are referenced by m_-style names, and the test code itself calls m_9236_, m_20189_ and m_20191_. So a target written as setPos probably matches no instruction at all. Because the injector uses require = 0, a missing match produces no error. The hook is simply skipped and the shrine keeps the base procedure's position. That explains why the bug is silent.

The narrowest fix is to point the @At target at the name the call actually has here, m_6034_(DDD)V. I would keep the same shift, the same locals capture and the same require value rather than restructure the injection. I am tempted to raise require to 1 so a mismatch fails loudly, but that could break loading if the procedure differs in some setup. A test is the better guard.

The test should run the real procedure on a player and then look for shrine entities in a small box around the caster, inflated by 5. It should assert that exactly one shrine exists, so a duplicate spawn or no spawn is caught. It should then assert that the shrine's Z equals the caster's Z minus 3, within a tight tolerance. The expected "behind" direction depends on the caster's facing. The test player's default orientation is what makes minus 3 on Z correct, and I still need to confirm that against the mixin's offset logic.